Several things go wrong on the live view screen. If one live view frame never arrives, the picture freezes and nothing asks for a new one. The shutter and interval timer send a single "click", and some cameras (Fujifilm, for example) do not take the picture that way. Every tap in the quality quick list is sent to the camera at once. Property updates can restart live view while it is already running. Focus bracketing is also wanted: a series of pictures with the focus moved by a chosen step between shots, a set delay apart.

Today startLiveView hands a LiveViewFrame to connection.postLiveView and then relies on the frame coming back to request the next one. When a frame is lost, the chain simply stops and the image stays frozen. I want a watchdog. Before each request I mark frameRequested, remove any pending watchdog from the handler, and post it again 3000 ms later, so at most one is ever waiting. The watchdog is a FrameRunnable of kind 1 built on liveViewListener once views are initialized. I still need to confirm that kind 1 actually re-asks for a frame. I also need to make sure the frame handler clears frameRequested and cancels the watchdog when a frame does arrive, probably in LiveViewHandler, or it will fire needlessly every three seconds.

The shutter currently calls camera.onPause(), which each model treats as a complete click. That does not fit cameras whose driver needs a distinct press and release, and Fujifilm needs the driver's own capture. So takePicture and runInterval will call onCreate as the press and onDestroy as the release. ExposureControl's press logic moves from onPause to onCreate, and FujiParam overrides onCreate to call camera.capture when it is connected. Every other model that overrode onPause needs the same move. Each model's onDestroy also needs a look, so that it releases the button properly, including when BULB is selected. ExposureControl's comment says a press in BULB starts the exposure and marks the remote-only state.

Focus bracketing can reuse the interval timer instead of needing a separate scheduler. The new dialog's start button calls host.startFocusBracketing(numPics, focusStep, delay) through ShootingSettings. In the activity, that sets up the same interval fields, clamps the interval to at least one second, turns off bulb, and stores the step in intervalShotOption. runInterval then schedules a LiveViewStep of kind 6 after the exposure time plus 500 ms, but only while the option is non-zero and pictures remain, so the focus does not move after the last shot. The next picture waits intervalSeconds plus the exposure, so with at least one second the focus move lands before it. Kind 6 checks intervalActive before calling setOptionValue, so cancelling the run stops pending moves. startInterval must reset intervalShotOption to 0, or a plain interval run after a bracketing run would keep moving the focus.

notifySelectionChanged currently sends both quick list values on every tap. The quality lists should be applied by the camera model once their panel closes, through its onChange. That leaves only the open setting list being sent straight away. Where a property update finds an unsupported code, startLiveView should be called only if live view is not already running. Otherwise a new frame chain, and now a new watchdog cycle, would start on top of the running one.

I also want a resetState method that ends the timed mode and refreshes the shooting controls. It is for when a timer is cancelled from outside the screen. The callers of that cancel path still need wiring. While I am in this area, I will note in comments which model getter carries which property, since names like getSnapCode for drive mode are unclear.

Tests should pin down several things. A missing frame leads to a new request after three seconds, and only one watchdog is ever queued. A shot sends exactly one press and one release. Bracketing with N pictures moves the focus N−1 times and never after cancel, while a normal interval run never moves it. Quick list taps send nothing until the panel closes. A property update while live view runs does not start a second stream.